The receipt tests type fixed days ("2024-12-17", and "2024-12-16" to "2024-12-17") into the batch query's date fields. Those days only match the seed's two batches when the machine's time zone puts the batch timestamps on those calendar days. Elsewhere the filter can miss a batch and the tests fail for reasons unrelated to the app. The tests should pick their filter days from when the seed batches were actually made, read in the local time zone. The send-list test should also check that the planned batch's row shows its full creation date and time.

Today `ReceiptTest` opens 回单发出, brings up the query dialog, and writes literal day strings into `receipt_query_orderDateBgn_et` and `receipt_query_orderDateEnd_et`. The send test filters on 2024-12-17 alone and expects exactly one row, `HD2412170001`. `plannedBatchIsDeleted` filters from 2024-12-16 to 2024-12-17. The seed stores the batches as millisecond timestamps, and the app probably turns the picked days into a range in the local zone. So the literal days are right only where the batch moments fall on those local dates. Nothing in the test reads a batch's time field, so a wrong rendering of it goes unnoticed.

The cause is that a calendar day is not a fixed point in time. Each batch is one instant, and the local date of that instant depends on the zone. The test has to say which instant it means and let the local zone decide the day. I give the two moments names, `BATCH_PLANNED` and `BATCH_SENT`, as epoch milliseconds matching the seed. A small helper formats an instant as "yyyy-MM-dd" with `SimpleDateFormat` in the default zone, which matches how the date fields present a day. I could instead force `TimeZone.setDefault` in `@Before`. But that hides zone handling instead of exercising it, and it leaks into other tests unless it is restored carefully. Rewriting the seed to local midnights would mean computing zone-dependent data, which is worse.

For edge cases: the two constants are exactly one day apart. Their local days are therefore always two consecutive dates, so the deletion test's range keeps covering both batches, and the single-day filter still catches only the planned one. The formatter uses `Locale.getDefault()` for the pattern. With a locale that uses non-ASCII digits the text could differ from what the app expects, so I keep both sides on the same default.

I also want the row's `item_receipt_send_list_transferTime_tv` checked against `BATCH_PLANNED` formatted as "yyyy-MM-dd HH:mm:ss" in the local zone. This pins that the adapter treats the value as milliseconds and shows both date and time. The receive-task list had exactly this problem: `RecvTaskListAdapter` passed `insTime` to `DateUtil.formatDateUnixFromString`. That adapter is switching to `DateUtil.formatUnixToString`, and `RecvGoodsTest` gains a check that the time text starts with the date followed by a space. I need to confirm the send-list adapter already formats its time this way; if it does not, the new assertion will show it.

The tests should pin down three things. The planned-day filter returns exactly one batch, with the same transfer number as before. That row's time equals the full local date and time of `BATCH_PLANNED`. The two-day range built from `day(BATCH_SENT)` to `day(BATCH_PLANNED)` still brings up both batches. Each of these should hold whatever zone the build machine is set to.